The native ad loading views start and stop their shimmer placeholder through calls named `c()` and `d()` on the shimmer layout. These names are unclear, and readers cannot tell what they do. The views should instead use the shimmer library's documented start and stop calls, so the loading behaviour is readable and keeps working.

Today `LoadingNativeAdSmallView` calls `binding.shimmerLayout.c()` in `init` and in `showLoading()` to animate the placeholder. In `setNativeAd()` it calls `d()` right before it hides the shimmer and shows `adSmallView`. The medium view does the same in its `init` and `setNativeAd()`. Those single-letter names are unclear. From where they sit, `c()` starts the shimmer and `d()` stops it. So I'll switch to `startShimmer()` and `stopShimmer()` on the shimmer layout, the names the shimmer library exposes.

The visibility toggling and the call order stay as they are: start on init, restart on `showLoading()`, stop before hiding. Only the method names change. Any other places that call `c()` or `d()` on a shimmer layout probably need the same rename, so I'll search the rest of the project. A test should check that the shimmer is running after construction and after `showLoading()`, and that it is stopped and GONE once `setNativeAd()` is called.